The view model behind the WiFi network menu dialog is named as if it were an ad-loader factory, yet it has nothing to do with ads. It runs the tapped menu action on a network, sends its event, and reports whether the menu may close. Anyone reading the dialog has to open the class to learn what it does, and the wrong name hints at behaviour that is not there. The menu's view model should carry a name that says it belongs to the WiFi menu. The dialog's behaviour, including when it dismisses, must stay exactly as it is.

WifiMenuDialog gets its view model lazily. ViewModelCreator builds a ViewModelProvider scoped to requireActivity(), passes it a ViewModelFactory, and asks it for AdLoaderFactory.class. getViewModel() casts the lazy value to that type, and the static viewModelOf helper hands it to the menu-click handler. The handler calls it with the activity, the item and the WiFi info, and dismisses only when the call reports the item was handled. The class's own doc comment says it is the network menu's view model. The only wrong thing is the name, which suggests ad loading. The fix is to rename the class to WifiMenuViewModel and move it to a matching file. The same naming cleanup is happening in nearby screens, such as the wifiViewModel lazy in WifiConnectDialog and the status variable in WifiListFragment, so this rename fits that wider pass.

In the dialog, every place that names the type has to follow: the import, the local variable in the click handler, the return type of viewModelOf, the generic parameters and return type of ViewModelCreator, the class literal passed to get(), and the cast and return type in getViewModel(). I am keeping the lambda, the activity scope and the factory as they are, because restructuring them is not part of this job. One edge case needs care. ViewModelProvider keys its stored instances by class name by default, so after the rename the key changes. This only matters within a running process, so no persisted state is affected. ViewModelFactory still needs a look, in case it matches on the old class to construct the instance. Any other callers or DI or keep rules that mention AdLoaderFactory need a search too.

A test should pin down that the dialog still gets an instance scoped to the activity from the provider. It should also check that the dialog dismisses only when onMenuItemClick returns true, and stays open otherwise.